Driving the project view's backend binding from outside its package is awkward. The expand and navigate lambdas are internal, so the test builds them directly inside a runBlocking scope, and the demo part even resorts to reflection over the continuation machinery. Callers should instead be able to ask the binding to expand a node or a file, or to navigate, with a plain blocking call that returns the result.

Right now BackendProjectViewPaneBinding holds only state (expanded, selected, the id map). Each client request exists solely as a suspend lambda class: ExpandByIdLambda, ExpandByFileIdLambda, ExpandByPathLambda and NavigateLambda. Because these are internal, the test wraps everything in runBlocking and invokes the lambdas with `this` as their scope. The demo part is worse: it uses Class.forName, newInstance and suspendCoroutineUninterceptedOrReturn just to call them. Both callers duplicate knowledge of the coroutine plumbing, and the reflection version breaks only at run time if a constructor's shape changes.

I'll put the entry points on the binding itself. There will be expandById for an Int, an overload of expandById for an RdFileId, expandByPath and navigate. Each builds its lambda and runs it to completion on the calling thread through runBlockingCancellable, so cancellation of the caller still propagates. The alternative is to make the lambdas public and keep callers in runBlocking, but that leaves the scope handling with every caller. Plain runBlocking inside the binding would lose the cancellation checks. Callers lose their runBlocking wrappers and the reflection helper. The existing test should keep pinning down the same behavior through the new methods: a path expands three nodes, the file id resolves to the same node, a path outside the project gives -1, and navigating selects that node.